When the user drags the seek bar, the progress label above it disappears and never comes back after the finger lifts. The label should reappear once the drag ends, so users can read the selected value again without reopening the screen.

In SeekBarLayoutView, onStartTrackingTouch forwards the event to progressListener and then sets progressText to INVISIBLE. The comment there says outright that onStopTrackingTouch does not show it again. onStopTrackingTouch only forwards to the listener. So after the first drag the label stays hidden. The fix is to make the label visible again in onStopTrackingTouch, after the listener has been notified. That keeps the hide and show symmetrical inside the view itself, so callers of setOnProgressChangedEnd or the progress listener do not have to manage it. I also update the comment in onStartTrackingTouch so it matches the new behaviour.

Visibility should be restored even when no progressListener is set, so the call goes outside the null check. Something else may also hide progressText on purpose. I still need to check for that, because this change would override it at the end of a drag. A test should simulate a start and then a stop of tracking touch, with and without a listener set. After start, progressText should be INVISIBLE. After stop, it should be VISIBLE.